In the camera path editor's key frame table, right-clicking a row's object column or group column should open the context menu for the named scene object or recorded session. Today these lookups do not resolve against the session's controller, so the menu cannot find its target. They need to resolve by name.

The table's mouse listener reads the cell text at the clicked row. For column 2 it asks the controller returned by CameraPathDialog.getController for a SceneObject by that name, through getObject. For column 3 it asks for a Page3 through getPage. It then hands the result to a ContextRequest and shows the menu. The session's settings class, Settings3, now offers name lookups called findObject and findGroup. They scan the scene objects and the sessions, comparing getName, and return null on no match. Probably the controller here is that object, so I am switching the two calls to those names. That matches how ObjectPropertiesPanel2 now uses findPropertyMap and updateSequence.

I still need to confirm what getController's return type is, so that the calls resolve. A cell name that matches nothing yields a null target, and I should check that ContextRequest tolerates it. A test should click each column for a known name and check that the menu lists that object's entries.